AuditTrailManager no longer compiles cleanly against the tightened generic signatures elsewhere in the code base. The time-level iterator it declares does not match the element type that getTimeLevelIterator hands back, and the HashMap supplier passed to the transaction context cache does not infer a clear type. The file needs to build without raw-type or mismatch errors, and its behaviour must stay the same.

In the permission check, the per-transaction visibility cache is built through Transaction.current().computeContextIfAbsent with a bare HashMap::new. The result is then cast to Map<Long, Map<Long, Boolean>>. Other callers now drop their casts, which suggests computeContextIfAbsent has become generic. With that, a bare constructor reference probably infers a raw or loosely typed map rather than the nested map the code expects. I will spell the type argument out on the constructor reference, HashMap<Long, Map<Long, Boolean>>::new, so the supplier's type matches what is stored and read back. I keep the existing cast, since only the supplier needs fixing. The per-user lookup and the Boolean answer stay exactly as they are.

In the setup code that builds root folders and audit trails, the iterator is declared as Iterator<PlanningTimeLevel>. getTimeLevelIterator yields Iterator<TimeLevel>, so I widen the declaration to TimeLevel. I do not narrow the model's return type, because it walks a folder tree and is a general accessor. The loop already casts each element to PlanningTimeLevel, so nothing downstream changes. That cast still throws if a non-planning level ever appears, as it does today. There is no runtime behaviour to test beyond a clean build. A sanity check is still worthwhile: repeated visibility queries in one transaction should reuse cached answers per user, and initial setup should still create one root folder per time level.